Some comments in DaggerEmbeddedSheetComponent describe the wiring wrongly. One says each concrete _Factory field is paired with a "numbered" factoryProvider field. Another says the inline signup path and the Link confirmation definition use one launcher and one store. Readers rely on these notes to follow the Link and assisted-factory wiring, so the comments should match what the code actually does.

The javadoc above checkoutSessionConfirmationInterceptorProvider says each concrete _Factory field pairs with "one of the numbered factoryProvider fields". That ties the note to a naming pattern the pairing does not depend on, and the fields here may not all be numbered. What holds is that each field feeds the assisted-factory provider built from it, so I will say that. The comment above linkPaymentLauncherProvider claims the inline signup path and the Link confirmation definition share one launcher and one store. The scoped launcher, built with DoubleCheck.provider, takes defaultLinkStoreProvider. The inline signup definition probably uses the store and not the launcher. So the accurate statement is narrower: the confirmation definition keeps a single launcher, and it shares the scoped store with inline signup.

I am changing only comments. The Dagger wiring stays the same, so there is no runtime behaviour for a test to pin down. I still need to look at how the inline signup definition is built here, so the new wording about the shared store is correct. Similar notes in the checkout-elements and tap-to-add components make the same kind of claim. They should get the same correction so the files stay consistent.